The main-screen launch test only checks that the app starts and prints the texts on screen. It never checks the double-Back exit, where the first Back should only warn "再按一次退出程序" and keep the app open, and a second Back within two seconds should leave. That behaviour could break without any test failing, so the launch test should cover it (job J01).

The launch test builds the main activity, renders it, collects its texts and prints them, but asserts nothing about leaving the app. I want it to pin down the exit behaviour. On the first Back, the toast with the exact text "再按一次退出程序" appears and the activity is not finishing. On a second Back right after, the activity is finishing. I'll send real key-down events for KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed directly. That way the test goes through the activity's own key handling, which without a key-up reaches onKeyDown but never a back handler. Which one it uses still needs a look.

The toast might be posted through the main looper, so I'll wait with StandIn.idleUntil on ShadowToast.getTextOfLatestToast() instead of reading it at once. Asserting on what idleUntil returns makes a missing toast fail clearly instead of hanging. The two presses happen well inside the two-second window, because I'm not advancing the clock. This needs imports for KeyEvent, ShadowToast and assertFalse. The check can stay in the existing launch test instead of getting its own setup.